SubscribeOnTask stores its two payloads in fields called `a` and `b`. Anyone reading the subscribe-on path has to work out from the casts what they hold. The fields and constructor parameters should carry meaningful names, with no change in behaviour.

SubscribeOnTask is a Runnable that switches on an int `type`. For case 12 it casts `a` to ExecutorFlow and `b` to ExecutorSubscription, then subscribes the flow's source with that subscription on the executor's thread. Every other type does nothing. The names `a` and `b` say nothing about this. I will rename them to `flow` and `subscription`, after the roles the casts give them, and rename the constructor parameters to match. The fields stay Object and public final, the switch is unchanged, and the constructor's parameter order and types stay the same.

I considered typing the fields as ExecutorFlow and ExecutorSubscription. I am not doing that, because the int-tagged design suggests other task types may need other payloads, and narrowing the types would change the public API. Since the fields are public, I still need to search the project for direct reads of `.a` or `.b` and update them. A test only needs to check that running a type-12 task still subscribes the source with the given subscription.